The screens that resolve their Hilt view models inside composables build the factory through an opaque helper, c8.y_2.j, which returns an unclear dg.f_2 type. Replace that with a clearly named factory helper that returns androidx.lifecycle.ViewModelProvider.Factory, so readers can follow how view models are created.

Right now, in OfficeMapsComposables, once a non-null ViewModelStoreOwner is present, the factory comes from c8.y_2.j(current, composerImpl) and is typed dg.f_2. That factory, the owner, and the creation extras then go into view model creation. The extras come from the owner's getDefaultViewModelCreationExtras() when it implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty.INSTANCE. Neither the helper name nor the type says what it is. I'll use app.observer.UiHelpersKt.createHiltViewModelFactory and type the local as ViewModelProvider.Factory. Only the naming and typing change here. The null-owner check and the extras logic stay as they are.

The same call appears in OrderPassScreenKt, OfficeListScreen, PublicProfileScreenKt, VisaScreenKt and EventScreenContent, a similar app.observer.y_2.j call appears in EventComponents, BarcodeScannerScreenKt and QrCodeTransportComposables, and probably other places have it too. Every site has to move together, and the `import app.observer.y_2` lines have to change. I still need to check that the consumer taking the factory accepts ViewModelProvider.Factory. A test should confirm that each screen still gets a view model scoped to its owner, for owners both with and without default extras.